The payment home screen is not covered for the case where Android destroys and rebuilds it, for example on rotation or after a configuration change. Nobody confirms that the screen still knows it is on the home view, or that it still lists the same payment cards in the same order afterwards. A regression here would leave a user mid-payment with an empty or wrong screen. I want a test that pins this behaviour down.

The test setup in PayModuleTest waits for the waiting screen to finish and reads the intent it started. It then builds PayActivity with Robolectric, calls setup(), takes the activity and discards the builder. Because the controller is gone, no test can drive the activity through recreate(). I'll keep the ActivityController in a field, payScreen, and take pay from it. Existing tests keep working unchanged because pay is still set the same way before the resources are initialised and the looper idles.

The new test opens the home screen and calls payScreen.recreate(). recreate() swaps a fresh activity instance into the controller, so pay and res have to be fetched again. res matters because cards() probably looks up views through the ReflectResource tied to the activity it was built from. Skipping that refresh would make the test read stale views from the old instance and pass for the wrong reason. After idling, the test asserts two things. PayActivity.actionFlag must equal Flag_home, and the card labels must match the existing home test exactly, including the order and the absence of WeChat. actionFlag is static, so it could survive the recreate without the screen actually rebuilding anything. The card list assertion is what really proves the new instance rebuilt its UI. In a sibling test class I'm also adding a manual save-and-restore path for comparison.